The box server our tests run against still answers too simply. Every payment-window request (/app/h5Allow) gets allow 1 no matter how many windows that phone already has open, so the app's "too many open" path can never be exercised. The video list (/video/queryVideoByType) is always empty, so the video screens show nothing. The box should track each phone's open payment windows per user and refuse past a small limit. Closing, close-over and logout should all close windows. Videos should come from a published data file, filtered by type.

Right now the box server keeps a map called allowed from cid to a boolean. /app/h5Allow puts true and always answers allow 1. /app/h5AllowClose puts false and answers allow 0, and /user/loginOut removes the cid. Nothing ever reads that map, so it records state without affecting any answer. The key is only the cid, which leaves out two things. The older app, answered through OlderBoxRoutes, identifies the user by uid and the phone by mac, so its calls would all pile onto an empty cid. And two phones under one user can't be told apart. /video/queryVideoByType returns an empty ArrayList whatever type is asked for.

I'll replace allowed with a payWindows map from a payer key to a count. The key is the mac, a slash, then the cid, or the uid when the cid is empty. That way the newer and older callers are counted the same way, and each phone gets its own count. A small static payer(Req) builds the key, and I make it and allow(int) package-visible so OlderBoxRoutes can use them. Its /app/h5CloseOver then closes a window the same way instead of building its own allow map. The code calls isEmpty on the cid, so I'm relying on Req.get returning an empty string for a missing parameter, not null. That probably already holds, but I should confirm it.

For opening, payWindows.merge adds one and I compare the new count with MAX_PAY_WINDOWS, which is 3. Greater than that answers allow 2, otherwise allow 1. The fourth open from one payer is the first refused one. The increment happens either way, so a refused open also counts as open. For closing, computeIfPresent takes one off and removes the entry when it would reach zero. Closing a payer that has nothing open is then a no-op rather than a negative count. Logout removes the payer's entry entirely, whatever its count. I prefer a counter to a per-window id because the app sends no window identifier, only who is asking.

The videos go in a data file read on each request, matching how the mobile configuration is already kept in data. The handler parses the file as a JSON array and keeps the entries whose videoType string equals the request's videoType. Reading on each call lets a test edit the file without restarting anything. The path is relative, so the server has to run from the project root, and an entry without a videoType field would make the handler throw. An unknown type just gives an empty list.

The VERSION constant and its /web/getBoxVer route go too. OlderBoxRoutes registers its own /web/getBoxVer with version and sn, now from a settable boxVersion, so the two registrations conflict, and depending on the order one simply replaces the other. I still need to check that nothing else refers to BoxServer.VERSION. The ArrayList and List imports fall away, and the Gson and nio imports come in.

Tests should pin down several things. Three opens from one mac and cid answer 1 and the fourth answers 2. A close brings the count down, so a later open can be allowed again once enough have been closed. A different mac, or a different user on the same mac, has its own count. An older call carrying only uid is keyed by uid. /app/h5CloseOver closes a window as h5AllowClose does, and logout clears the payer. The video query should return only entries of the requested type, and nothing for a type the file lacks.